After a user taps Share on an exhibit detail page and is asked for storage permission, granting it leaves the share button dead. Tapping again does nothing, so the only way to share is to leave the page and come back. The same thing happens in the image gallery. Once the permission dialog is answered, whatever the answer, the share buttons should accept taps again. The user's next tap should share, or ask for the permission again.

A share tap that lacks storage permission requests it with request code 1 and shows no dialog of its own. The share buttons are probably disabled while a share is in flight, and only re-enabled when the share sheet closes through onShareSheetClosed. When the permission dialog interrupts the flow, no sheet ever closes, so nothing re-arms the buttons. The existing test hides this. After granting, it navigates back and reopens the exhibit, which builds a fresh fragment with a fresh button.

I'll override onRequestPermissionsResult in MainActivity and ImageGalleryActivity, and call onShareSheetClosed for request code 1 without checking grantResults. A denial must also free the button, or the user could never be asked again. Reusing onShareSheetClosed keeps one re-enable path rather than a second one. I call super first so fragments still get the result. I should still check that no other request in those activities uses code 1.

The test should stay on the page. It holds the original share view, grants the permission, and delivers the result to mMain with code 1 and PERMISSION_GRANTED. After settling, it asserts that the same view is clickable and that a click goes on to insert the image. A denial case would be worth pinning down too.